Downloading a URL that answers with an error status such as 404 currently counts as a success. The error page is written over any existing file of the same name. The download should report failure and leave the old file untouched. Progress should also stay sane when the server sends no content length.

Right now the download callback takes `response.body().byteStream()` and `contentLength()`, opens a `FileOutputStream` on the target file and copies bytes until the stream ends. It never looks at the status code. A 404 therefore truncates the existing file and replaces it with the error body, and the listener is probably told the download succeeded. The simplest fix is to throw an IOException carrying the code when `response.isSuccessful()` is false. That throw has to come before the FileOutputStream is created, because opening the stream already wipes the file. Throwing, rather than returning early, probably sends the error down the same catch path that a network error takes, so the listener gets its failure callback without a separate code path. I should check that the catch still closes `is`.

Progress has a related gap. When the server sends no length, `total` is -1, and dividing `sum` by it gives negative percentages. I'll report 0 whenever `total` is not positive. A test should serve a 404 with a body over an existing file, then assert that the result is an exception and that the old bytes are unchanged.